The lifecycle adapter that routes process ON_START to MyApplication.onMoveToForeground imports lifecycle types from an unclear g2 package, not from androidx.lifecycle. It also rebuilds the logger's "already called" check by hand. It should use the standard AndroidX lifecycle API, so the app builds against the library it actually ships and the duplicate-call logic stays in one place.

Right now MyApplication_LifecycleAdapter imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from g2. On ON_START, when a logger is present, it reads logger.mCalledMethods for "onMoveToForeground", treats a missing entry as 0, and tests bit 1. It writes the mask back with bit 1 set and returns early if the bit was already set. This is the same thing MethodCallsLogger.approveCall does, just spelled out by hand and dependent on the map field. MyApplication is moving to androidx.lifecycle in the same change, and BackPressDispatcherOwner now extends LifecycleOwner, so this adapter has to follow or the observer types won't line up.

I'm switching the imports to androidx.lifecycle and replacing the mask handling with !logger.approveCall("onMoveToForeground", 1), not keeping the map access. That keeps the two outcomes the same: the first call goes ahead, and a repeat returns early. The null case is covered too, because approveCall treats a missing entry as zero. The no-logger path and the onlyOnce handling I don't touch here. A test should check that two ON_START events with one logger call onMoveToForeground only once.